Callers across the ads code ask `ActivityHolder` for its shared instance, for example `ActivityHolder.getInstance().activity` in the force-close handling, and they read its current activity under several different names. The holder offers none of these, and its lazy field is typed as a logger class, so this code cannot build. It should have one shared holder, created on first use, with its activity readable by those names.

Today `ActivityHolder` keeps `lazyValue$delegate` as a `Logger2`, even though it is built by `SdkHelpersKt.createLazy(new Initializer(11))`. Sibling holders such as `SharedScopeHolder.scope`, `AdmonMediation.lazyScope` and the registries' `lazyInstance` fields are being retyped to `kotlin.Lazy` in the same pass, so `createLazy` probably returns a `Lazy`. I will do the same here. I will then add a static `getInstance()` that casts `getValue()` to `ActivityHolder`. That cast only holds if `Initializer(11)` builds an `ActivityHolder`, and I still need to check that. Callers also use `get()`, `instance()`, `current()` and `getCurrentOrLastActivity()`, so each of those will delegate to `getInstance()`.

`SharedScopeHolder` uses an eager `INSTANCE`, and I could do that here instead. I am keeping the lazy field so the holder is still created on first use and the field stays where it is. I also need a few instance getters, `getCurrentActivity`, `getMActivity` and `getContext`, each returning the plain `activity` field. That field can be null until something assigns it, and these getters do not change that. A test should check that every static accessor returns the same object on repeated calls. It should also check that the three getters return null before assignment and the assigned activity afterwards.